The binder handlers in the module host service that deal with the on-screen report and the panel quick actions use local names that mislead readers. The core's answer is held in a variable called `erased`, which suggests something was wiped or type-erased. The panel's showing package is held in one called `card`, which reads like a UI element. Rename these locals so they say what they hold: the core's reply and the package the panel is showing. Nothing about the handlers' behaviour should change.

Three handlers share the local name `erased`, and two of them also use `card`. The on-screen report handler calls `host.core.reportOnScreen`, stores the converted Bundle in `erased`, calls `host.sessionsTouched()` and returns it. `panelBack` reads `host.panel.showingPackage` into `card`, passes it to `host.core.panelBack` in a lambda, and stores the result in `erased`. It then calls `host.panel.moduleBack(card)` only when `erased.ok` is true and `card` is non-null. `startFromPanel` works the same way and returns the core's Bundle unchanged when the core refuses, the handle is null or the showing package is null. Otherwise it maps `host.panel.start` to status 0 or 9.

The names are the only problem. `erased` holds the core's reply, so I rename it `reply`. `card` holds the value of `showingPackage`, so I rename it `showing`, which matches the property it comes from. I could give the handlers a shared helper, but that would change structure for no real gain, and the comments already describe the current flow. I keep every call, condition and ordering exactly as it is. In particular the showing package is still read once and captured by the lambda, so the core and the panel see the same value. `sessionsTouched` still runs only after `reportOnScreen` returns. The `return@answer` early exit keeps its label.

These are local renames, so nothing outside the function bodies should change. It is still worth a quick search for other `erased` or `card` locals elsewhere in the class, so the naming stays consistent. Existing tests for these handlers should pass unchanged. At most, a test should confirm that `panelBack` calls `moduleBack` only on an ok reply with a non-null showing package.